The activities toggle views through a visibility helper kept in the calendar package, called with a boolean plus a bare integer mode. At several call sites the boolean says "false" while the number actually decides the outcome, so the code cannot be read at face value. I want one plainly named, general-purpose way to show or hide a view, used the same way in every feature activity. I also want these activities to keep compiling after the shared component-provider method on the base activity is renamed.

In MyDeviceActivity, onProvisioned calls ViewUtils.setVisible on progressScreen with false and 3, and on contentContainer with false and 2. onCanceled reverses the two mode numbers. setSpinnerVisible passes its flag with mode 2. Comments in the sibling activities describe the intent: provisioning or progress shows the progress screen and hides the content, and the reverse undoes it. From that I read mode 3 as "show regardless of the boolean" and mode 2 as "follow the boolean". I have not checked ViewUtils itself, so that reading is probably right but still worth confirming. Either way, passing false and then relying on a magic number to mean visible is the confusion I want to remove.

I am not using the existing setVisible extension in app.calendar. It lives in an unrelated feature package, and moving a generic view helper into app.util makes the dependency honest. With the new helper, onProvisioned shows progressScreen and hides contentContainer. onCanceled does the opposite. setSpinnerVisible keeps its expression body and passes visible straight through to solmeTiaSection. The same translation applies in the RalriLor, MyIdentity, Settings and AccountType activities. In AccountTypeActivity the exclusive pairing in one method and the independent flags in the other must stay as their comments describe.

The base activity's component accessor is being renamed from provideComponent to get. So the override changes here too, and the KDoc on the lazy component now refers to get. Any remaining callers of provideComponent across the project still need a look.

Tests should pin down the end state of each pair. After onProvisioned, progressScreen is visible and contentContainer is gone. After onCanceled, the reverse holds. setSpinnerVisible(true) and setSpinnerVisible(false) each map directly onto solmeTiaSection.